The product detail view model still reads the backend's raw field names: an image's file, the product's type_qty, a pack's name and min/max values, and the similar-products page's items. Everywhere else the detail screens use their own product terms. The view model should read in those same terms, so it stays consistent and is not tied to the backend's naming. What the screen shows must not change.

Right now the view model builds gallery URLs from file.file and takes the pack quantity type from it.list.type_qty. It fills each LabelItem from tag.name, tag.minValue and tag.maxValue. For similar products it checks and loops over it.data.items. RecipeCard already has read-only aliases such as quantityType, so that one only needs switching over. ImageFile, Setting and PagedRecipeResponse.PagedRecipeData need matching aliases: path, then quantity, price and discount, then products. Each just returns the existing field. I could rename the domain fields themselves, but that would probably spread into parsing and other callers. Aliases keep the domain types as they are.

Because every alias returns exactly the old field, the values must come out the same. The gallery URL and the order of arguments to LabelItem (id, then the three pack values, then the quantity type) should stay identical. So should the isNotEmpty guard on the similar list. A test should pin these down: the same image URL, the same LabelItem contents, and similar items filling in only when the list is not empty. Other places that still use the raw names need a look.